The file logging tree and the logging helper refer to the logging library through short, meaningless names. The tree extends f.a.a_2.a_3 and overrides methods called a(...), and the helper calls f.a.a_2.b, .c, .d and so on. This is hard to read and easy to break: it is unclear which log level or override each call means. The code should use the logging library's real public names, and the behaviour should stay the same: same levels, same tags, same file output.

Today HtmlFileLogTree extends f.a.a_2.a_3 and keeps a static registeredTree of that type, which it registers through f.a.a_2.a(...). It overrides two methods that are both named a. One takes (priority, tag, message, throwable) and is the write hook. The other takes (tag, priority), returns a boolean, and is the loggability check, which looks only at isLogToFileEnabled(). The calls in LogUtil line up with Timber: the tree base class is Timber.Tree, registration is plant, tagging is tag, and the letters stand for the levels. So I import timber.log.Timber and use the real names. The base becomes Timber.Tree, registration becomes Timber.plant, and the overrides become log(...) and isLoggable(String, int). I keep the method bodies as they are. This is a rename only, not a redesign: no wrapping and no changes to rotation or the 3MB cap.

The subtle part is mapping overloaded letters correctly. In the tree, the two a overloads must go to log and isLoggable by their signatures. In LogUtil, which changes alongside, b(message) becomes d but b(throwable) becomes e, and a(throwable, message) becomes e. The untagged v keeps its explicit empty varargs array. The odd throwable/message dropping in the tagged and untagged w helper stays as the comment describes it. A test should check three things: with file logging off, isLoggable returns false; with it on, the message reaches the file; and planting happens only once.